The main screen's setup code is hard to read. The camera-sizing factor has a misleading name, the asset-loading helper uses opaque local names, the preferences mode is a bare number, and there are redundant casts and parentheses around simple values. The other screens already call the same factor a height ratio, so the main screen is also inconsistent with them. I want this code brought in line with the rest of the project and made easier to read, while layout, saved settings, asset loading and the bird animations behave exactly as they do now.

The main screen works out a scale factor as optimum_height divided by the screen height, where optimum_height is 800. It uses that factor to size the banner area, admobheight, and to derive cameraWidth. The factor is named pixels, but it is not a pixel count. It is the ratio that maps device pixels onto the 800-unit layout height. The comments already describe it that way, giving 0.625 for a 1280-high screen and a camera width of 450 for a 720-wide one. The other screens I am touching in this pass, BuyFull and Rank, call the same quantity heightRatio, so I am renaming it to match. The division also carries a (float) cast on height. Because optimum_height is already a float, the division stays floating-point without that cast, so I am dropping it, as I do in the other screens.

In the preferences setup, getSharedPreferences is passed a literal 0 for the mode. Spelling that as Context.MODE_PRIVATE says what the 0 means and does not change the value. Context is already in scope here, because getImageFile takes a Context parameter. The reads of unLocked and isSound, and the reset of Common.score, are wrapped in parentheses that do nothing, so I am removing them. The order stays exactly as it is. These values still have to be read before setUpDashBoard, because the sound button's first image depends on Common.isSound, as the comment there says.

getImageFile opens an asset, decodes it, closes the stream, and returns null on IOException. Its locals are called ss and id, and nothing about those names says what they hold. I am renaming them to bitmap and inputStream. The control flow stays as it is: the same open, decode, close order and the same null result in the catch. Callers should see no difference.

In the dashboard setup, the bird sprites are scaled with expressions like (float) 0.85, and bird 4's MoveModifier gets (float)1.3 as its duration. I am writing these as float literals, 0.85f, 0.9f, 0.8f and 1.3f. In practice each literal gives the same float as the cast of the double, so the sprite scales and the 1.3-second flight from (50, 635) to (370, 330) are unaffected. The listener that switches bird 4 back to blinking is untouched.

I considered going further, for example restructuring the stream handling or pulling the layout constants into named fields. I decided to keep this strictly to naming, redundant syntax and literal forms, so that it reads as a pure readability pass with no behavioural risk. The same cleanup runs across CommonModeScene, Rank and BuyFull: redundant int and float casts go, and the raw gravity value in Rank becomes Gravity flags. Those are separate files, and this file needs nothing else from them.

Nothing here should change observable behaviour, so a test should pin down the existing results. For a 720x1280 screen, cameraWidth should still come out at 450. On a 1280-high screen with density 2.0, admobheight should be 62.5 as the comment states. With empty preferences, the main screen should start with unlocked 0, score 0 and sound on. getImageFile should still return null for a missing asset. The dashboard birds should keep their positions and scales.